When a request fails, or the server returns an empty list, the screen can end up showing nothing: the error or empty view flashes and then disappears, or never appears. Screens such as the topic list hide their loading indicator in the finish callback. That callback should always run before the result is delivered, so the error, empty or data view a screen chooses stays visible.

Right now the main-thread runnable in HttpClient wraps the whole result dispatch in try/finally, so callback.onFinish() runs last. That covers every path: transport error, parse failure, a null body turned into IOException("empty response"), onFailure for an HttpResult whose getSuccess() isn't 1, and onSuccess. Callers that hide their loading view in onFinish therefore hide it after onError or onSuccess has already called showError or showEmpty. Those views probably share the same loading container, so the hide removes the state the caller just set. Reordering each caller's code doesn't help, because the library fixes the order.

I'll call onFinish once, first, and then dispatch. The try/catch stays only around deserialization, and the transport-error branch returns early. Every path still gets exactly one onFinish. One behaviour changes: if a result callback throws, onFinish has already run instead of running in a finally. Tests should check that an error response and an empty data list leave the error or empty view visible, and that onFinish fires exactly once before onError, onFailure or onSuccess.